Membership information is not refreshed when a signed-in user opens the app or when someone signs in, so any screen that reads the cached membership can show stale or missing status. The membership should be synced alongside the user profile at startup and after sign-in.

Today SplashViewModel, once it has a token, builds WpRetrofit, schedules the push-credential update, and fires syncMe() as a disposable whose errors are only logged. AfterSignInProcess chains SyncUserProfile after the token step but does nothing for membership. So the cache that GetCachedMembershipInfo reads is probably only filled elsewhere, or not at all, for a fresh session. I plan to run SyncMembershipInfo in both places, using the pattern each place already has.

In the splash flow I add a second independent disposable next to syncMe(). It logs errors through Timber and stays off the path that finishes the splash, so a billing failure cannot hold up launch. In sign-in I add another flatMap after the profile sync and map back to the original value, as the profile step does. There a failure does propagate and fails sign-in, and I accept that. Tests should check that both flows trigger the membership sync and that the splash still finishes when it errors.